The refresh menu item in the funds history and ticket history screens is identified by a bare magic number, 300, both when it is added to the menu and when a selection is checked. That is easy to mistype or let drift between activities. The refresh item should be referred to by a single shared, named identifier, with behaviour unchanged.

Today FundsHistoryActivity adds the refresh item with id 300 in both branches of the menu setup. One branch shows the refresh icon and the other shows the progress view from RefreshableListBaseActivity.getMenuProgressView. onOptionsItemSelected then compares against 300 to clear the date filter and reset the type. TicketHistoryActivity repeats the same literal in its menu code and its refresh handler. If either side changes, or another menu id collides with 300, refresh quietly stops clearing filters. I will replace every use of the literal with OPTION_REFRESH. The base class probably already has or should have that constant, and it has to be visible to both activities. I need to check that it still equals 300 (or whatever value the base class expects) so the base onOptionsItemSelected keeps handling refresh.

I am not adding per-activity constants, because one shared value is the whole point. The comment "Refresh (300)" could also be updated to name the constant. Other activities that use 300 probably need the same treatment. A test should check that selecting the refresh item still clears the date filter and type in funds history, and still resets the filters in ticket history.